Several callers reach into the profile repository under names it does not provide, so they do not compile today. The Drive backup reads the profile DAO as a property. The CGM service's alert jobs ask for the alert settings and the display unit settings under their own names. The repository should answer to those names and return the same data it already loads, so the alert and backup code builds and works.

Today ProfileRepository exposes profileFlow, a state alias for it, loadTrend, loadDisplayConfig and an update wrapper around updateProfile. The Drive backup reads a dao property. CgmAlertCoroutine's signal-loss check calls current(), and GlucoseAlertJob calls alertSettings() and unitSettings(). None of these exist, so those callers fail to compile. The need is naming, not behaviour. I do not want to rename loadTrend or loadDisplayConfig, since other callers probably use them. I will add thin delegates, following the update wrapper already in the file.

I add dao as a getter on the class returning database.exportCursorDao, typed ProfileRequest. The extension kept lower in the file reads the DAO as a property because CgmDatabase declares it as a Java method. current and alertSettings both return loadTrend, which still gives the defaults when no profile is stored. unitSettings returns loadDisplayConfig. I write them as suspend extensions beside update so the class body stays small. A test should check that each alias returns what loadTrend or loadDisplayConfig returns, with and without a stored profile.